The article details screen misbehaves in two ways. Each time the fragment resumes, another listener is attached to the shared element enter transition, so the listeners pile up after repeated trips away and back. Pressing back while the share dialog is open also shrinks the like and share icons, even though the screen stays open. The listener should be attached once, and icons should shrink only when the screen is really left.

Today initEnterTransitionAnimation only checks isLollipop() before calling addListener with a fresh anonymous TransitionListener on the window's shared element enter transition. The doc comment ties it to the first resume, but nothing guards against later resumes, so each one probably stacks another listener that toggles inTransition and reruns the same callbacks. I'll keep the listener instance in a field and skip setup when that field is already set. This is lighter than removing and re-adding the listener on every pause and resume, and it matches the intent that only the first enter transition matters. One open question is whether a recreated fragment on the same activity would attach to a window that already holds an old listener. That still needs a look.

handleBackPress starts the 1-to-0 scale animation on likeButton and shareArticleButton whenever likeButton is non-null. It still does that when the press only closes the share dialog, so the icons vanish on a screen that stays open. I'll also require !getBaseActivity().isShareDialogShowing(). This depends on that check reporting the state before the dialog is dismissed, so I need to look at the order of calls in the activity. I'll update the doc comment to match. Tests should pin down two things: resuming twice leaves one listener, and back with the dialog open starts no animation while back without it still does.